The manager runs its own small rewarded loader: it loads one MAX rewarded ad, retries on failure, and relays the ad's states to the game. It does not apply the show rules the rest of the SDK uses for rewarded ads, such as the server and local switches, network, first-show delay and placement. It sends no rewarded analytics, and the game cannot see which rewarded impression is on screen or which ones were shown. The manager should drive rewarded ads through the shared rewarded controller, keep the same state codes for the game, and expose the showing and shown impression data.

Today the manager keeps a `rewardedEnabled` flag, one loaded `RewardedController`, and a `loadRewarded` coroutine on the main scope. That coroutine waits for an activity, calls `MaxRewardedAd.getInstance` and bridges the MAX listener with `suspendCancellableCoroutine`. On success it wraps the ad and emits 1. It then maps the ad's states: 3 becomes 2, 5 becomes 3, 6 becomes 4, and 4 or 7 drops the ad, with 7 emitting 5 first. `dropRewarded` emits 0 and reloads. A failed load waits `REWARDED_RETRY_MS` and tries again. `canShow` only checks the flag and that the ad is not active, and `showAd` blocks onto the main thread. None of the switches, network, init-delay or placement rules apply, nothing reaches analytics, and no impression data leaves the manager.

The shared `RewardedControllerImpl` already has load cycles, show rules, a cache and callback tracking. It speaks the same callback codes (0 idle, 1 cached, 2 shown, 3 clicked, 4 completed, 5 closed). So I would rather hand the whole region to it than keep patching the loader here. Patching would mean copying each rule into `canShow` and building impression tracking a second time. To feed it, I need a builder that wires the MAX mediator (the listener and AdEvent code moves there), the activity tracker, `ConnectionManager`, `appAnalytics`, the init job, the session tracker, the clock and the retry delay. Prebid and post-bid get disabled stages because there is no config for them. Cross promo gets a factory that always returns null, so it never stands in for a rewarded ad here. The controller interface gains `getShowingImpressionData` and `observeShownImpressions`, which the manager now overrides. The controller implementation must also stop depending on `AuctionState` and use the types this module has.

I create the controller lazily, on the first `enableAd`, `observeLoading`, `observeCallbacks` or `observeShownImpressions`. Its constructor takes `initJob` and the session tracker, and creating it on first use avoids building it before the game turns rewarded on. It is guarded by double-checked locking on a `@Volatile` field with `synchronized(this)`, since the game may call in from any thread. The session tracker is passed as a lambda so the lazy `AppLifecycle` lookup is still deferred.

The edge cases come from that laziness. `showAd`, `canShow`, `disableAd` and `getShowingImpressionData` must not create the controller. Before enable they answer false, do nothing, or return null, which matches the old behaviour when nothing was loaded. The observe calls do create it, so the game can subscribe before enabling and still get the 1 when the first ad caches. Threading for `showAd` is now the controller's job. I should check that it moves to the main thread itself, because the `runBlocking(Dispatchers.Main)` hop goes away. I also need to check that disabling still leaves an ad on screen alone, which the old `disableAd` did explicitly.

Once the old loader is gone, the imports for `Looper`, the MAX classes, `AdEventHolder`, `SimpleImpressionId`, `UUID` and the coroutine helpers go with it. The fields `rewardedEnabled`, `rewardedAd`, `rewardedLoad`, `rewardedLoading` and `rewardedCallbacks` are removed as well.

A test should pin down several things. `canShow` and `showAd` return false, and `getShowingImpressionData` returns null, before `enableAd`. Observing callbacks before enabling yields 1 once a load succeeds. A load, show, click, reward and close sequence gives 1, 2, 3, 4, 5 and then 0. A failed load is retried after the configured delay. Concurrent first calls build exactly one controller. The shown-impressions flow emits once per displayed ad.